The post-card screen's cover-image and location actions still ask for permissions through the old PermissionHelper entry point. The other post screens (topic chat, voice, profile photo picker) now go through requestPermissions2. The file also imports DraftModel from a package it no longer lives in. The screen should build again and should request storage and location permissions the same way the other post flows do.

In PostCardTask's run switch there are two permission requests. When activity4.imageFile is null it asks for READ_EXTERNAL_STORAGE under request code 1. When activity5.poi is null and no location request is pending (waitingLocation is false), it asks for the coarse and fine location permissions under request code 7. Both calls use PermissionHelper.requestPermissions. PostTopicChatAction, PhotoPickerListener and PostVoiceListener now call requestPermissions2 with the same argument shape, and PostTopicChatAction also imports DraftModel from app.provider. This file still imports module.DraftModel, so it probably no longer compiles against the moved class. I'm switching the import to app.provider.DraftModel and replacing both calls with requestPermissions2.

I'm keeping request codes 1 and 7 and the permission lists exactly as they are. The activity's result handler presumably branches on those codes, so changing them would break the flow. The waitingLocation guard and the action-sheet branch for an existing cover stay untouched. I still need to check that requestPermissions2 takes varargs and leads to the same callback on the activity. A test should confirm that tapping cover with no image fires code 1 with storage, and that tapping location with no poi and no pending request fires code 7 with both location permissions.